In the video list screen, the no-network view gets its background from a bare numeric 0 with a Chinese comment explaining that this means transparent. This is hard to read for anyone who doesn't know the ARGB encoding or the comment's language. The intent should be readable from the code itself, with no change in behaviour.

In VideoFragment, while setting up the list, the code looks up noNetworkView and calls setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the background is already fully transparent. The only thing stating that intent is the trailing comment. A literal 0 looks like a placeholder or a mistake, and someone could later "fix" it to an opaque color.

I plan to use Color.TRANSPARENT from android.graphics. Its value is 0, so rendering is identical, and the name carries the meaning, so the comment can go. That means adding the Color import. I could use a color resource or set the background in the layout XML, but both are bigger than this needs and would spread a one-line intent across files. No other code depends on this, and there are no edge cases because the value doesn't change. At most, a test could check that the view's background color is fully transparent after the fragment inflates.